The pack list adapter loads each pack's tray icon through a chain of casts and one-letter calls on unclear `i.c.a` types, which nobody can read or safely change. It should use Glide's ordinary public API, with the same placeholder, error image and target.

Right now the bind step opens the tray image from the assets folder under the pack identifier and `tray_image_file`, decodes it into a Drawable, and closes the stream. It then calls `i.c.a.b.d(context)`, `.j(drawable)`, `.j(R.drawable.sticker_error)`, `.f(R.drawable.sticker_error)` and `.w(viewHolder.trayIcon)`, casting twice to `i.c.a.h_2`. Read against the rest of the project, this is probably Glide's with, load, placeholder, error and into. The overloaded `j` serves as both load and placeholder, which is exactly the kind of thing that makes this code easy to break. I plan to write it as `Glide.with(context).load(drawable).placeholder(...).error(...).into(...)`. The named builder methods should remove the need for the casts.

The sibling adapters and the details screens use the same pattern, so they need the same rewrite so the calls stay consistent across them. Behaviour should not change. The stream is still closed once the drawable is decoded, and the existing catch still only logs the exception. A test should check that the tray icon gets the asset drawable, and that `sticker_error` appears while the image loads and when the load fails.